The shared callback class that dispatches colour changes, consent updates and activity hand-offs keeps its state in fields named a, b and c. A reader has to keep the constructor or the doc comment open to remember that b is the target and c is the argument. passActivity also copies all three into local variables before its switch. The fields should carry names that say what they hold, so the casts in each callback read plainly. Behaviour must stay exactly the same.

Today the constructor stores kind in a, target in b and argument in c. The class comment and the constructor comment both have to explain that mapping. onColorChangeListener casts b to EditorActivity and c to SeekBar. onConsentInfoUpdateSuccess casts b to Activity and c to the consent-gathering listener. passActivity begins by copying a, c and b into locals called kind, argument and target, and only then reaches the kind switch. The single letters carry no meaning, and those locals exist only to give the fields readable names.

I will rename the fields to kind, target and argument. I am not adding getters or keeping the old names next to the new ones, because the fields are public final and a plain rename is the smallest change. With the new names, passActivity's three locals are redundant. If I drop them, the existing body resolves kind, target and argument to the fields, so the switch stays as it is, including the fall-through of kind 2 and unlisted values to TripleFrameActivity. The comments that refer to "b and c" or to "target is stored in b" need rewording to match. The sibling runnables that use the same a/b/c pattern probably get the same treatment, so the naming stays consistent.

Because the fields are public, anything that reads a_2.a, .b or .c elsewhere will stop compiling. I still need to search the project for those accesses. A compile of the whole project is the main check. A small test could build an instance and assert that the constructor arguments land in kind, target and argument in that order, which pins the mapping that the old comments described.